Callbacks across the app, including AlbumActionCallback, return the Kotlin unit value through an opaque type, oc.j_2, and its field a. That makes the code hard to read and ties it to an unclear internal name. The callbacks should return the standard Kotlin Unit singleton instead, so that their return values are recognisable and consistent everywhere. Behaviour must stay the same.

In AlbumActionCallback.m, both switch branches set a local `unit` of type oc.j_2 to oc.j_2.a. The first branch launches the SelectionUiJob. The second scans the file and may forward newPath and newName to the callback. The value is then returned as the result of the zc.p_2 invocation. The name oc.j_2 says nothing about what the value is. Judging by how it is used, it is probably the Kotlin Unit object. I want the local typed as kotlin.Unit and assigned Unit.INSTANCE, with an explicit import of kotlin.Unit.

A narrower alternative would be to keep oc.j_2 and add a comment. That would leave the confusing type in place, and many sibling callbacks follow the same pattern, so I am changing them together for consistency. That includes MoveFilesCallback, HideImagesCallback, TrashActionHandler, and the lambdas in app.photos.ui.

The control flow must stay the same: same branches, same break placement, same side effects. I still need to check that callers do not compare the result against oc.j_2.a by identity. If they did, returning a different object could change their behaviour. A test should confirm that both variants return Unit.INSTANCE and still trigger the scan and the callback.